Two channels of the same digitizer that fall into the same channel slot end up sharing one unique identifier and index. For example, channel 1 and channel 601 on DIG7 get the same ID. Each channel needs its own stable ID so its data is not mixed with another channel's.

ChIdPool keeps one Hashtable per channel slot. Each table is keyed only by digitizer name, both when looking up an entry and when storing a new ChIdData. When two channel numbers map to the same aChThreadSlot, the second one finds the first one's entry under the same digitizer name and gets back its ChIdData. Channel 601 then silently gets channel 1's unique string and index. I will key each slot table by digitizer name plus channel number instead, so that colliding channels stay apart. Widening the table count would only move the collision somewhere else.

On the store side I will use aUniqStr as the key, since it already identifies the channel. The lookup key is built from aDigitizerName, ".ch" and aChNumber, and it has to match aUniqStr exactly. The expected ID is lowercase ("dig7.ch1") while the digitizer is passed as "DIG7". So I still need to check how aUniqStr is normalised, and that aDigitizerName is normalised the same way before the lookup. If they differ, every lookup misses and the index keeps growing. A test should create channels 1 and 601 on DIG7 and check that each gets its own ID and a different index. It should also check that asking for channel 1 again returns the same index.